The entity classes carry casts that do nothing. Registry lookups are cast to the type the lookup already returns, such as Biome or SoundEvent, and literal stack counts are wrapped in (int) (1). Other files show the same pattern with a first-passenger Entity cast and a (float) 0.8 literal. This makes the code noisier and hides where real conversions happen. Remove the redundant casts across these mob classes with no change in behaviour.

In this ghoul class, init builds its spawnBiomes array from Biome.field_185377_q.func_82594_a(...) and casts the result to Biome. The drop method builds new ItemStack(BlockApocalypseWater.block, (int) (1)). The three sound methods (ambient, hurt, death) each cast the registry lookup to SoundEvent. The stack count is already an int literal, so wrapping it changes nothing. The cast on a registry lookup only matters if that registry returns a raw or wildcard type. I expect the registry fields are typed with their element type, so func_82594_a returns Biome or SoundEvent directly. That assumption is what makes removing the casts safe. If any registry turns out to be raw, the build will fail, so compiling is the check.

A wider cleanup is possible, such as caching the SoundEvent lookups or simplifying the ItemStack-then-getItem round trip in func_146068_u. I am leaving those alone. The aim is only to strip casts, keeping spawn weights, group sizes, resource names and drops exactly as they are, so nothing observable moves.

The same pattern repeats in sibling mob classes such as EntityVacazul, EntityRat, EntityMineLurker, EntityIronGolemV2, EntityRideable and EntityEeee. I clean them in the same pass so the style stays consistent. EntityEeee's (float) 0.8 becomes 0.8f, which is the same value. EntityRideable's passenger cast goes only if func_184188_bt is generically typed. No new test is warranted beyond a clean compile and checking that the sounds, drops and spawns stay the same in game.